The promotion DAO test always passes, even when the store, item or criteria lookups throw. Each helper only prints an error and a stack trace, so a broken DAO goes unnoticed in automated runs. All three lookups should still be attempted in one pass, but the test must fail whenever any of them hit a problem, and the failure should mention the cause.

Right now testMainAll calls findPromotionStores, findPromotionItems and findByCriteria in turn. Each one catches its own Exception, prints a "have problem!!" message and the stack trace, then returns normally. testMainAll also wraps everything in catch(Exception). Nothing ever reaches the framework as a failure, and the doc comment even says that none of them fail the test. I want to keep the "one failing still lets the next run" behaviour, so rethrowing inside each helper isn't right; that would skip the remaining lookups. Changing the helpers to return a boolean is possible, but recording the caught exception in an instance field is simpler and keeps their signatures as they are.

So each helper's catch block stores its exception in a field, and once all three have run, testMainAll calls fail with a message that includes that exception. The outer catch(Exception) does not swallow this. In JUnit 3, fail throws AssertionFailedError, which is an Error and not an Exception, so the failure reaches the runner. If several helpers fail, only the last exception is kept in the message, but each stack trace is still printed. That is acceptable for pointing at the problem. JUnit 3 probably creates a fresh instance for each test method, so the field starts out null every time. The doc comment needs updating to describe the new behaviour.